The timer-end screen duplicates the alarm ring screen. It has the same layout, the same Off and Snooze handling, and the same cleanup of sound and vibration on close. The two screens differ only in what is shown, what rings and what Snooze does. This duplication lets fixes drift apart between them. The timer screen should reuse the alarm ring screen and keep its own behaviour.

Right now ActivityAlarmRing's onCreate does several jobs at once. It sets the layout, reads the Alarm from the intent extra "data", puts its label in tv_time, wires tv_off and tv_snooze, hides snooze for sleep alarms (negative id), and starts the sound and vibration. In onClick, snooze starts ServiceSnooze with the alarm. ActivityTimerEnd copies the layout setup, the click wiring, an onClick that starts ServiceTimer with action "snooze", and an onDestroy that releases mediaPlayer and cancels vibrator. It also calls the static play and vibrate through the alarm class. I want the timer activity to subclass the alarm one. Then only the variable parts need overriding.

So I keep the layout and listener setup in onCreate. I move everything alarm-specific into an overridable ring(), and the snooze service start into an overridable snooze(). On a tv_snooze click, onClick calls snooze() and then finish(). The timer subclass overrides ring() to show the timer string and play timer.label. It also overrides snooze(). It drops its own onCreate, onClick and onDestroy and relies on the parent's. Its ring() must not touch the "data" extra, which the timer intent probably lacks. It should assign the inherited mediaPlayer and vibrator fields, since the parent's cleanup probably works on those. A test should check that the timer's Snooze reaches ServiceTimer and not ServiceSnooze, and that closing either screen stops the sound.